The type 5 asset handler changes what it serves. A ".svgz" asset comes back decompressed, not as the bytes stored in the APK. It also quietly accepts a path with a leading slash. It should take the path exactly as given below the asset root and return the asset unchanged.

Right now `handle` strips one leading "/" from its argument before opening the asset with `ACCESS_STREAMING`. If the name ends in ".svgz", it wraps the stream in a `GZIPInputStream`. `GZIPInputStream` reads the header as soon as it is built, so a ".svgz" asset that is not gzip data throws `IOException`. That lands in the catch and yields a response without data. A well-formed one is served inflated, which may not be what the page expects. I want the handler to open exactly the path it is handed and return that stream typed by `guessMimeType`. An asset that cannot be opened should still give a response without data, as it does now.

Removing the slash stripping means every caller must now pass a path already relative to the asset root. I still need to check the routing that calls this handler to confirm it trims the prefix, or leading-slash requests will start failing. A test should fetch an asset and compare the bytes with the stored file, and also check that a missing asset logs the error and gives a null data stream.